The store-list fragments expose accessors whose names describe nothing they actually do. One that returns the configured store flow is named like a navigation sync. One that tells whether a flow is set is named as if it were about accessibility. Others that read the order type, the deal-store selection flag and the read-only flag are named like toolbar or icon updates. Anyone reading the store row binding or the search screens has to look each one up to follow the logic. The accessors should be renamed to say what they return, with no change in behaviour.

StoreFragmentBase reads its configuration from the fragment arguments through five public methods. syncActivityNavigation() returns the StoreFlow, defaulting to Unknown. showForAccessibility() is true when that flow is not Unknown. updateNavigationIcon() returns the FulfillmentType. updateToolbar() and updateToolbarMenu() return boolean flags that default to false. None of them updates, syncs or shows anything. In StoreViewHolder they drive real decisions: the row highlight, hiding the arrow, dimming stores without order-ahead, whether amenities are toggled, whether a tap goes to onStoreSelected2, and which detail screen gets which flags. The names make that code hard to read. The comments around it ("runs only when updateToolbar() is true") repeat the confusion.

The fix is a pure rename to names that say what each value means: getStoreFlow(), hasStoreFlow(), getOrderType(), isSelectDealStores() and isReadOnly(). The bodies stay the same. The call sites in the view holder, StoreLocatorFragment, StoreSearchFragment and StoreHomeFragment switch over, and the comments quoting the old names change with them. I could add new well-named wrappers and keep the old methods. That would leave two names for one thing, and the misleading ones would keep being used. Since every caller is inside the project, renaming outright is cleaner.

The main risk is quiet breakage rather than compile errors. If any subclass of StoreFragmentBase overrides one of these methods without @Override, it keeps the old name after the rename. It would then stop overriding anything and change behaviour silently, so I need to search the subclasses and other callers in files I'm not touching. The argument order at call sites matters too. For example, StoreAlternativeDetailFragment.show takes the deal-store flag and then the read-only flag, and the newInstance calls pass flow, order type and deal flag in that order. I must map each old name to its new one exactly and not reorder anything. In isTabSelectable a local named isReadOnly holds the store-flow check, which now reads oddly next to the real isReadOnly() method. That deserves a look, though its value is unchanged here.

Since behaviour must not move, a test should pin down the argument defaults. Empty arguments should give StoreFlow.Unknown, hasStoreFlow false, FulfillmentType.Unknown, and both flags false. Set arguments should come back unchanged. On the view holder side, a row bound with a fragment whose flow is set should be highlighted with its arrow hidden. Amenities should be toggled only when the deal-store flag is on. A holder without a fragment should keep an Unknown order type.